Every simple toolbar screen repeats the same setup. Each one inflates its layout, installs the toolbar as the action bar, and turns on the up arrow. Each one also overrides up-navigation just to close itself. PostAProblemActivity has this copy, and so do the image, web, video, ask and forward screens. These copies can drift apart. The behaviour should live in one place so that every such screen looks and behaves the same.

Right now PostAProblemActivity extends AppCompatActivity. In onCreate it calls setContentView on activity_post_a_problem, passes findViewById(R.id.toolbar) to setSupportActionBar, and enables the home-as-up arrow. It also overrides onSupportNavigateUp to call finish() and return true. LoadImageActivity, WebViewActivity, ZoomImageActivity, AskMeAnyThingsActivity, IntroVideoActivity and ForwardWithTabsActivity carry the same lines. I'll move this into an abstract ToolbarActivity base class. Its setToolbarContent(layout) does the three setup steps, and it owns the onSupportNavigateUp override. A shared base class fits better than a static helper. The up-navigation behaviour is an overridden method, so only inheritance removes that copy. I'm also adding a hostFragment convenience for screens that only show a fragment.

In PostAProblemActivity the superclass changes and the AppCompatActivity import goes away. onCreate calls setToolbarContent before setTitle("Post a Problem"). The order matters because the title should be set after the action bar exists, and that holds. The local onSupportNavigateUp is removed. The edit and submit-idea screens reuse this form, so they probably inherit the new base through it. They still need a look in case they set the content view themselves or handle up differently. Every layout passed to setToolbarContent must contain a view with id toolbar, or getSupportActionBar() will return null. A test should confirm that the toolbar shows the title with an up arrow, and that pressing up finishes the activity.